The test helper that builds synthetic QR camera frames can only produce upright frames. Analyzer tests therefore cannot check how a frame the camera reports as rotated is turned before its bitmap and code positions are handed to the scan callback. That path needs coverage, so the helper should accept a rotation.

Today qrFrame paints black QR codes, at 4 px a module, onto a white 480x640 pixel array at the given top-left corners. It returns TestFrame(w, h, pixels) with no rotation, so every synthetic frame looks upright to the analyzer. The new HuaweiScanAnalyzerTest case needs a frame that is to be turned 90 degrees clockwise. It then checks that the callback receives a 640x480 bitmap with the code's pixels at the top right and the code's rect moved to match. TestFrame probably already takes a rotation parameter, or is being given one, because the helper passes a fourth argument.

I'll add rotation as a trailing Int defaulting to 0 and pass it straight to TestFrame. Existing calls such as qrFrame("hello" to (198 to 278)) compile and behave as before. New calls name the argument, since it follows the vararg. Drawing stays in frame coordinates, so the test only has to pin down how the analyzer maps those coordinates to the upright picture.